UpdateService carries a public static method whose only job is to forward to its own URL builder with the "update" command. I want that redundant entry point gone, so UpdateService exposes less surface, while the application's update URL resolves exactly as it does today.

Today MPDApplication.getUpdateUrl() calls UpdateService.getUpdateUrl(), which does nothing but return getUrl("update"). getUrl is the real builder: it takes the selected ServerEntry from the server store when app is set and otherwise uses null. The wrapper adds no logic, so I plan to delete it and have MPDApplication call getUrl("update") directly. The status lookup keeps its own wrapper around getUrl("status") for now. I am leaving that alone rather than turning it into a general cleanup.

getUrl is protected static, so MPDApplication can only reach it if it sits in the same package as UpdateService or is a subclass. I need to confirm that before relying on it. I also still need to check for other callers of UpdateService.getUpdateUrl() anywhere in the project, because they would break. A test should assert that MPDApplication.getUpdateUrl() returns the same string as before, both with a selected server and with none.